The test fixture helper that writes sample OJPS session files repeats the same header sequence in three places. writeSampleOps, writeCountOps and writeTimeOps each open the output stream, write the "OJPS" magic, write the version int 4 and then the sample dictionary. Because of this, any change to the header or the dictionary has to be made three times, and the copies can drift apart. Each writer should produce exactly the same bytes as today, with the common session start defined in one place.

Right now three public writers in SessionFiles open their file with the same four steps. They wrap a FileOutputStream in a DataOutputStream, write the bytes "OJPS", write the int 4 and call writeDictionary. After that, each one goes on to its own content: use cases and a time report in sample.ops, two call-count use cases in count.ops, and stack-level definitions in time.ops. Nothing about the format itself is wrong. The problem is only the duplication, which makes the fixtures fragile if the version or dictionary ever changes.

I'll pull the header into a private static helper that takes the File, does those four steps in the same order and returns the open stream. Each writer then calls it and carries on as before. A helper that takes an already-open stream and writes only the header would still leave the stream construction repeated. A helper that also writes the first use case would not work, because writeTimeOps starts with stack levels, not a use case. Returning the stream keeps each writer in charge of its own body and of closing the stream, just as now. That means stream lifetime and exception behaviour on a failed write stay the same as today.

No other code needs to change. Callers of writeSampleOps, writeCountOps and writeTimeOps keep the same signatures and file names. The existing tests that parse these files are the real check. They should still load sample.ops, count.ops and time.ops and produce the same models. A byte comparison against the old output for each file would show that the refactor is exact.